The swapchain's invalidation path forces a rebuild at the current size by flipping a hidden class-level field around a call to the normal recreate function and resetting it afterwards. That shared mutable state is fragile and easy to misread. Callers should be able to ask directly for a rebuild even when the size hasn't changed, while plain resize calls keep skipping unchanged sizes.

Right now `recreateSwapchain(width, height)` skips work when the size matches `surfaceWidth`/`surfaceHeight`, unless the private `forceRecreate` field is set. The only place that sets it is `handleSwapchainInvalidation`, which sets it to true, calls `recreateSwapchain`, and clears it in a `finally`. It works, but the intent is hidden in object state. Anyone reading `recreateSwapchain` has to know about a side channel. And if another call reached `recreateSwapchain` while the flag was up, that call would also be forced. I'd rather pass the intent as an argument. So I'm adding a `force` parameter that defaults to false, so existing two-argument callers keep today's skip behaviour. `handleSwapchainInvalidation` then just calls with `force = true`, and the field and the try/finally both go away.

The early checks before the size comparison stay in place: not created returns false, and a zero handle returns false. Forcing only bypasses the size check. I'll update the KDoc and the inline comment to describe the parameter. Callers elsewhere in the project probably don't need changes because of the default, but that's worth a quick look. A test should pin down three things. A same-size call without force returns true and makes no native recreate. A same-size call with force does reach the native recreate. After a forced call, a following unforced same-size call still skips.